The classic course list keeps its own flag for whether a "load more" request is in progress, and that flag has to be set and cleared by hand in several places. The copy can drift out of sync with the refresh layout. When a request fails, the page counter should be rolled back only if a load-more was really under way, and the layout should be the single place that decides this.

Right now `ClassicCourseFrag` has a `loadingMore` boolean. It is set in `onLoadMore`, cleared in `onRefresh` and in `requestBookListSuccess`, and in `showErrorMsg` it is checked and then cleared. When it is set on error, `page--` undoes the increment made by `onLoadMore`. This is a second copy of state that `binding.srBook` already tracks. Any path that starts or ends a load without touching the flag, or a refresh that overlaps a load-more, can leave the copy wrong, and then the page counter drifts.

I will drop the field and check `binding.srBook.isLoading()` in `showErrorMsg` instead. This works only because the check runs before `finishLoadMore()`, which probably resets the layout's loading state, so that ordering must stay. The success path needs no check at all, since `finishLoadMore` already handles the end state there. A test should cover two cases: a failed load-more brings `page` back to the value it had before, and a failed refresh leaves `page` at 1.